A readability cleanup is needed in DoorDetailActivity, the door detail screen, with no change to what it does. The banner setup stores the configured banner in a throwaway local variable that carries a raw-type warning suppression, only to call start on it. The indicator dots are sized with the bare numbers -2, -2 instead of the named wrap-content constant. The map label code uses snake_case locals such as item_nearby and infoWindow_1, which don't match Java naming elsewhere in the class. The goal is idiomatic code that reads clearly and produces no lint noise, while the banner, dots and map info window behave exactly as before.

Right now the banner setup chains setAutoPlay, setPages and setBannerStyle on banner and assigns the result to a raw-typed local, banner2, with @SuppressWarnings("rawtypes"). It then calls start on that local. The local does nothing except hold the return value for one call, and it only needs the suppression because of its declared raw type. I'll fold start into the same chain on banner. The suppression has no purpose once the local is gone. The chain's result is still started exactly once, and the page-change listener is still set on banner right after, so the order is unchanged.

The dot indicators build LinearLayout.LayoutParams from -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know the number to see it. I'll use the named constant for both dimensions, which means importing android.view.ViewGroup. I could also write LinearLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant. I'll reference ViewGroup.LayoutParams directly because that is where the constant is declared. The margins, the scale type and the logic that makes the first dot active stay as they are.

In showMapLocation, item_nearby, nearby_name_tv and infoWindow_1 break camelCase. The "_1" suffix also suggests there are more windows when there is only one. I'll rename them to itemNearby, nearbyNameTv and infoWindow. They are method-local, so nothing outside the method is affected. The inflate call with a null root, the InfoWindow offset of -10, the null listener and the showInfoWindows call all stay the same.

There are no edge cases in behaviour to cover, since every change here is at compile time. The return type of setBannerStyle still needs a check: it must expose start, which it probably does because the old code called start on the same value. A test or manual check should confirm that the banner auto-plays and the size counter shows the banner count. The dots should still wrap their content with 2dp side margins, and the map should show a single label at the given coordinates. The build should also come out with no new warnings.